The shared ViewModel factory in the app package is named generically as AppViewModelFactory. It is being renamed to RenrarenViewModelFactory. Every activity that builds its ViewModel through that factory, ClientFileActivity among them, has to use the new name so the project still compiles and ViewModel creation keeps working as before.

ClientFileActivity's initViewModel gets its ClientFilesViewModel from ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())). Once the factory class is called RenrarenViewModelFactory, the old import and call no longer resolve. The activity breaks at compile time, not at runtime. The fix is a straight rename: swap the import and the getInstance call, and keep passing getApplication(). I am not switching to a different provider API or moving factory creation into XBaseActivity, because the goal is only to keep the rename consistent.

The same swap is needed in every other caller, probably many activities: JzVideoActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, ReportActivity, ClaimTaskActivity and others, whether they extend XBaseActivity or ChatBaseActivity. I still need a project-wide search for any leftover AppViewModelFactory references, including fragments. A full build is the real check. A smoke test that opens ClientFileActivity and gets a non-null ViewModel would confirm the factory still creates ClientFilesViewModel.